The player's data repository hands nullable types to the view model: a nullable user, nullable bookmark lists and elements, and possibly-null Success bodies. The view model holds non-null state types (ApiResponseStatus<User>, List<String> for local bookmarks), so the two layers do not line up. That forces casts, including an unchecked cast of the bookmark UUID list. The repository's public signatures should take and return non-null types matching what the view model stores. A successful response with no body should not reach the UI as a Success carrying null. Callers with a nullable token should pass a non-null value.

The repository's types are looser than its consumer's. getUserData is declared as Flow<ApiResponseStatus<User?>>, but PlayerViewModel's _userMutableStateFlow is MutableStateFlow<ApiResponseStatus<User>>. getLocalBookmarkData returns ApiResponseStatus<List<String?>?>, while _getBookMarkLocalData holds ApiResponseStatus<List<String>>. getBookmarkItem, getListBookmarkData and getUpNextApiData all accept a nullable token or uuid, and several success paths wrap response.body() directly, so a Success can carry null. In getListBookmarkData the UUIDs are forced through "as MutableList<String?>" before being stored, an unchecked cast that only exists to satisfy a nullable parameter.

I'll make the signatures non-null end to end. getUserData emits ApiResponseStatus<User>. getLocalBookmarkData emits List<String>, and setLocalBookmarkData takes List<String>. The token and uuid parameters become plain String. For storing UUIDs I'll use filterNotNull instead of the cast, which gives a real List<String> and drops null entries rather than smuggling them through. Dropping nulls is a small behaviour change, but a null UUID is useless as a bookmark key. The existing rule stays: a missing body or missing bookmarks leaves the stored list alone, and an empty list overwrites it.

For null bodies I have two shapes. In getUpNextApiData there is no try around the call, so I map a null body to ApiResponseStatus.Error with the same raw-response string and code used for the non-successful branch. That function then never throws for a missing body and never returns Success(null). In getBookmarkItem and the three Adobe analytics flows the emit sits inside a try, so I'll assert with body()!!. A null body then throws inside the try, and the catch probably turns it into an Error; I still need to confirm each catch emits an Error rather than swallowing or rethrowing. The KDoc on getBookmarkItem says Success's body "may be null", and that needs rewording once this holds.

Ripple effects come next. The PlayerDataRepository interface must change to match every override. dataStoreManager.setMyListData is handed List<String> now, and its parameter and the flow it exposes for getLocalBookmarkData still need a look so the types agree. Callers passing a nullable token need adjusting: the bookmarking extension, runBookmarkVideo, will pass user.token.orEmpty(), since User.token stays nullable. That extension also reaches playerDataRepositoryImpl and _bookMarkMutableStateFlow from outside the class, so those view-model members, along with the other backing flows the extensions touch, go from private to internal. The other getListBookmarkData and getUpNextApiData call sites probably need the same treatment for their nullable arguments.

Passing an empty string when the token is missing sends "Bearer " with nothing after it. That keeps today's behaviour roughly intact, since a null token previously interpolated as "Bearer null". Either way the server rejects it, and it arrives as an Error.

Tests should pin a few things. getUpNextApiData with a successful response and null body returns Error carrying the response code. getBookmarkItem and the Adobe flows with a successful null body emit an Error, not Success(null). getListBookmarkData stores the non-null UUIDs in order when some are null, leaves storage untouched when the body or the bookmarks list is missing, and writes an empty list when bookmarks is empty. getLocalBookmarkData and getUserData still emit the latest stored value and end with one Error if the stored flow fails.